The coroutine lambda classes in the presentation layer, SolnoniaContainerStateCollector among them, do not compile cleanly. They implement the raw Function2 type, and their invoke casts the result of create straight to the lambda class. They should build under strict javac checking without raw types or unchecked cast errors, and their behaviour should not change.

SolnoniaContainerStateCollector extends SuspendLambda and implements raw Function2. Its invoke calls create with the scope and continuation, casts the result to SolnoniaContainerStateCollector and runs invokeSuspend(Unit.INSTANCE). The raw interface causes raw-type warnings. Going by how the cast is written, create probably has a declared return type that javac will not cast directly to the concrete lambda class. I still need to check that signature. I plan to parameterize the interface as Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature so existing callers still match. I will also cast create's result through Object before the downcast. Adding specific generic type arguments would touch every caller, and changing create's signature is a bigger change than needed.

The same pattern appears in other collectors, such as PelbedexResultCollector and SurveyStateCollector. Some of them also need their constructors switched to super(2, continuation) so the arity is declared, and I should check every SuspendLambda subclass for this. A test should confirm that invoke returns what invokeSuspend produces, and that a fresh instance created through create is what runs.